In the expandable-list adapter that shows the goods-browsing history, the holder class for child rows is called ViewHolder1, and the local variable in getChildView is named to match. The name says nothing about what the class holds and reads like a leftover placeholder next to the group-row holder. Anyone maintaining the adapter has to open the class to learn that it caches the image and the name and price text views for a single goods row. The child-row holder should have a name that says what it is. Rendering and behaviour should not change.

Today getChildView ignores contextView and inflates item_good_history on every call. It then builds a ViewHolder1 from the new view plus the group and child positions, fills tvName, tvNorPrice and tvRealPrice from the bean, and loads the picture through ImageLoaderUtils using a fixed base URL joined to getGoodsPicUrl. ViewHolder1 is an inner class whose constructor looks up item_chlid_image, item_chlid_name, tv_norPrice and the real-price view. The group rows use a separate holder that only carries the tvTime text view. The "1" suffix gives no hint that this holder belongs to child rows, and that is the whole problem.

I'll rename the class to ChildViewHolder, its constructor with it, and the local in getChildView to childHolder. That matches BaseExpandableListAdapter's own child and group wording. I am leaving the rest alone. That includes the missing row reuse, the unused position arguments, the duplicated retail price in both price fields, and the hard-coded base URL. Each of those is a separate change that would alter behaviour. This one should be a pure rename that is easy to review.

The class is package-private and inner to the adapter, so any outside use would be unusual. I'll still search the project for ViewHolder1 in case another class refers to it, and confirm ChildViewHolder doesn't already exist in the same scope. No test needs to change. A quick manual check that history rows still show the name, both prices and the image, and still open the purchase page on click, is enough. An adapter test, if one exists, should only confirm that getChildView binds the same fields as before.